SdkInitializer still relies on helpers that the project is moving away from. It uses StringUtil for an empty check, StorageUtil.rootDir for the external storage root, and AppContextWrapper as the context type for getMarketId. The initializer should depend only on what the app still provides, so it keeps compiling as those helpers go. The Umeng log directory setup and the MARKET_ID lookup must behave as before.

When the Umeng app key is present, the initializer turns on LogUtil.sdcardAvailable and creates a directory named after the key under StorageUtil.rootDir. It tests the key with StringUtil.isEmpty. getMarketId takes an AppContextWrapper and reads MARKET_ID through AppUtils.getAppProperty, falling back down to "UNKNOWN". The three dependencies can be swapped for ones that are already at hand. TextUtils is already imported and is already used for the empty check inside getMarketId. The storage root can come from DownLoadAppService.rootDir, and MainApplication is already imported here.

I still need to confirm two things. DownLoadAppService.rootDir should point to the same location StorageUtil.rootDir did, so the log directory does not move. TextUtils.isEmpty should treat null and "" the way StringUtil.isEmpty did. StringUtil may also have treated whitespace as empty; I need to check. Every caller of getMarketId has to pass a MainApplication after this, so I will check them. AppUtils.getAppProperty must still accept that type. A test should pin down two cases. With a non-empty key, the directory should exist under the new root and sdcardAvailable should be true. With MARKET_ID missing, getMarketId should still return "UNKNOWN".